The settings helper is hard to read and easy to misuse because of its names. The flag array carries a name that says nothing about settings. The dashboard getter is misspelled as getDashboadrState. A parameter is named String, which shadows the type. The reader variable carries a leftover name from unrelated content. Callers elsewhere trip over similar leftovers: font fields named after a font that is not the one loaded, and misspelled locals. I want these names to say what they hold, with no change in behaviour. Every caller and the existing test should keep compiling and passing.

Utility reads raw/setting line by line in readOfFile, parses each line with Integer.parseInt and stores it in an eight-slot int array. Each getter then checks whether a given slot equals 1. Slot 0 is sound, 1 is search in contents, 2 is search in list, 3 is search in content, 4 is dashboard, 5 is gallery, 6 is text and 7 is SMS. Behaviour is fine. What hurts is the naming. The array is called mFehrestItems even though it holds settings. The BufferedReader is called khotbehBufferedReader. normalizeString takes a parameter named String, so inside the method String means a variable and not the type. The public getter getDashboadrState is misspelled.

I plan pure renames: mSettingItems, settingReader, text and getDashboardState. I am not going to add a deprecated alias with the old misspelled name. I control all the callers, so a clean break is simpler than keeping two names around. The cost is that every call site has to move at the same time. DashboardActivity and UtilityTest call getDashboadrState and need updating. Other files probably call it too, so I will search the project for the old name before finishing.

This also has to preserve the array indices exactly, since they are the contract with the line order in raw/setting. Keeping the literal index numbers in place is safest, rather than reshuffling them. The yeh and keheh mappings in normalizeString have to stay byte-for-byte the same. The parseInt loop still has no bounds guard on i; I am leaving its behaviour alone here.

While I am at it, the same cleanup fits elsewhere. The adapters and ErtebatActivity name their Typeface fields BNazanin while loading BZarBd.ttf, so those become BZarBd. ShowTextAdapter has textt, temPStirng, foundFindededLetter and zendeginameTxt; the last one needs its view-holder field renamed as well. fullscreen has mpositin.

The existing UtilityTest assertions, now calling getDashboardState, are the right pin. Each getter should keep reading the same slot, and the build should fail if any caller still uses the old name.